Several utility classes use vague parameter and local names such as str, l, fid, errHolder and context2, along with bare API-level and density numbers like 14, 16 and 160. This makes the code hard to read and review. The names and constants should say what they mean, and behaviour must stay exactly the same.

In SDCardUtil, each mount line is split on spaces into an array named str. Its second and third entries become the label and the mount point. I'll rename it to fields, since that is what it holds. The branch that falls back to vold.fstab compares SDK_INT against a literal 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is API 14, so the strict less-than check behaves the same. I am choosing the named constant over a comment because the comment above it already explains the 14, and the constant reads right on its own.

This is a naming-only cleanup. I must not touch the indexing, the split delimiter or the map-key logic. There is no new behaviour to test. What I have to check is that a device below API 14 still goes to getSDCardInfoBelow14. Related files get the same treatment. UIUtils swaps 16 for JELLY_BEAN and 160f for (float) DisplayMetrics.DENSITY_DEFAULT, keeping float division.